Screens such as the class detail page, class analysis, listening-practice results and question result detail read colors, dimension sizes and px/dp conversions through AppUtils2 and its suffixed helpers (getColor2, getDimensionPixelSize2), while AppUtils is the project's usual utility class. Keeping two parallel utility classes is confusing and lets the copies drift apart. These screens should use the standard AppUtils helpers, so the project has one place to maintain this behaviour. Pie charts, legends, radar chart height, toolbar colors, tab colors and popup sizes must look exactly the same afterwards.

In this activity every color and dimension lookup goes through AppUtils2. getColor2 supplies the no-data text color of both pie charts, the white toolbar title and the text_color_333 / text_section_color tab colors in the click handler. getDimensionPixelSize2 supplies the radar chart heights (x140 in showItemPoint, x130 in showDetailSummary). pxToDp wraps the x2 dimension for the pie slice selection shift. None of these calls has any logic specific to this screen. They are plain resource reads, and the only oddity is that they live in a second utility class with "2"-suffixed names.

AppUtils2 duplicates what a utility class should already offer, and with two classes nobody knows which one to call or which one to fix. I want one utility class. The natural target is AppUtils, and the same "2" pattern on FileUtils2 suggests the suffix marks a parallel copy. The fix is to point every call site at AppUtils.getColor, AppUtils.getDimensionPixelSize and AppUtils.pxToDp, and to drop the AppUtils2 import. Another route would be to make AppUtils2 forward to AppUtils. That keeps both names alive and solves nothing, so I am changing the callers. I am leaving FileUtils2 in this file alone, since it is a separate concern.

Behaviour must not change, and that is where the care goes. I still need to check that AppUtils actually has getColor, getDimensionPixelSize, pxToDp, pxToSp and getMainHandler, and that each returns what its AppUtils2 counterpart returns. getColor must resolve to the same int without depending on a theme, and getDimensionPixelSize must round the same way. pxToDp and pxToSp must use the same density and the same return type, because MPAndroidChart's setSelectionShift, setFormSize and setTextSize take floats. The radar payload matters most. Its Height is inserted into a JSON string as a number, and the page reads it back through getChartsData. So getDimensionPixelSize has to keep returning a pixel integer, not a float that would print as "140.0".

The rename reaches beyond this screen. ClassAnalysisActivity, ListenSpecialResultActivity and QuestionResultDetailActivity need the same substitution, including the negated legend Y offset, the extra right offset, the popup height and the main Handler used for the delayed snackbar dismissal. Other files probably use AppUtils2 as well, so I will search the whole project for AppUtils2, getColor2 and getDimensionPixelSize2. Once nothing references AppUtils2, it can probably be deleted. I will only do that after the search comes back clean.

The edge cases are mostly about layout. The right chart container is still hidden at init, and the tab color still depends on Boolean.valueOf(isExistHomework). Neither is touched here, and neither should move. Legend offsets in ListenSpecialResultActivity mix raw pixels and dp-converted values. I keep each call's conversion exactly as it is and only change the class it is called on.

A test should pin down equivalence. For a handful of resources (text_color_999, white, text_section_color, x2, x130, x140), the AppUtils helpers should return the same values the old helpers did. The radar JSON string built in showItemPoint and showDetailSummary should keep the same shape, for example a Height that is an integer followed by Data "[80,65,90]" for rates "80", "65" and "90". A compile-level check that AppUtils2 is no longer referenced anywhere would stop the duplicate from creeping back.